The participant-selection screen still uses the old image-loading wrappers, the old response-callback type, the old `httpRequester.post` call and the list view's `finishRefresh`. The rest of the app is moving to Universal Image Loader, `RequestCallback`, `httpClient.dispatchRequest` and `finishRefreshing`. This screen should follow, so it builds against the shared base activity and list view once the old APIs go away.

Behaviour must not change:
- Head images still use the default placeholder, are cached in memory and on disk, show rounded corners, and pause loading while the list scrolls.
- Both requests still go out with their current request codes.
- The refresh or load-more spinner still stops on success and on failure.

Right now the activity builds its head-image options with `DisplayOptions.DisplayOptionsBuilder`. It sets `img_head` for loading, empty URI and failure, enables memory and disk caching, and asks for rounded corners through `roundCorners(true)`. Images are shown through `ImageLoader2.getInstance()`, and the list's scroll listener is an unnamed `PauseOnScrollListener` wrapping that same loader. Network replies arrive on a `ResponseCallback` field backed by `SelectFinishCallback`. Requests go out through `httpRequester.post`, with code 1 for the participant list and code 2 for the status update. When a page arrives, `listView.finishRefresh()` or `finishLoading()` runs on both the normal path and the catch path.

The reason to change it is consistency with the sibling screens. JoinListActivity, TaskManageActivity and PrivateLetterListActivity are switching to the Universal Image Loader classes, `RequestCallback`, `httpClient.dispatchRequest` and `finishRefreshing`. If this screen keeps the old names, it will stop compiling once the wrappers and the old request and list-view methods are removed. So I am doing a like-for-like swap, not a redesign.

Most of the builder maps one to one onto `DisplayImageOptions.Builder`: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory` and `cacheOnDisk` keep their meaning. The only option without a direct match is the rounded-corner flag. Universal Image Loader expresses rounding through a displayer, so I'm using `displayer(new RoundedBitmapDisplayer(10))`. The old flag took no radius, so I have to choose one. Ten pixels is a modest value for a 110×110 head image, but I should compare it on screen with how the heads looked before. I'm not adding `considerExifParams` here, even though TaskManageActivity and JoinListActivity set it, because this screen never had it. The scroll listener takes `ImageLoader.getInstance()` with the same two `true` arguments for pause-on-scroll and pause-on-fling.

Request dispatch becomes `httpClient.dispatchRequest(params, responseListener, code)` at both call sites, with codes 1 and 2 kept as they are. The callback code probably switches on those codes, so they must stay. Both spinner-stop sites, success and catch, move to `finishRefreshing()`, so the list never stays stuck refreshing. The existing note about recycled rows stays true: a row with an empty image path still keeps the previous row's head image, because I'm not changing that branch.

Several things outside this file need checking:
- `SelectFinishCallback` must now implement `RequestCallback`.
- `BaseActivity` must expose `httpClient` with `dispatchRequest`. The other activities already call it that way, which suggests it does.
- The extracted listeners such as `CallUserClickListener` and `UserHomeClickListener5` probably need to get from a `JoinAdapter` back to its enclosing activity. I'm giving the adapter a static accessor that returns `SelectFinishActivity.this` through a private `outer()` helper. This mirrors the static accessors PrivateLetterListActivity uses. Those call sites still need a look to confirm they use it. I also need to confirm the project's Java level accepts a static method inside an inner class.

For testing:
- Open the screen and confirm head images load with the placeholder, show rounded corners, and pause while flinging.
- Pull to refresh and load more, and confirm each spinner stops on a good reply, on a non-zero status and on a malformed reply.
- Trigger the status update and check that it reaches the code-2 handler and still opens MessageSubmitActivity with the same state extra.